The history tests check the saved text in each row and in the detail sheet, but they never check the language names next to that text. They also store the literal codes "en" and "es", which may not match the codes the translation and conversation screens really save. A lookup that fails on real saved codes could go unnoticed. I want the tests to store history with the same codes the screens save by default, and to check that "English" and "Spanish" appear on the translation rows, the conversation rows and the translation detail sheet.

Right now `storeHistory` writes two `TranslationHistory` records and one `ConversionChat` (inside a `ConversationHistory`) through the app's own DAOs, with the strings "en" and "es" hard-coded as the language fields. The tests then check row count, row order and the `firstText` of each row, and the target text in the detail sheet. Nothing checks `firstLanguageName` or `secondLanguageName` on a row, or `sourceToText` and `targetToText` in the sheet. A broken code-to-name lookup would pass.

The hard-coded codes are a second problem. The screens take their codes from `Analytics`, so the format they save may not be a bare two-letter "en". If the test writes a format the app never produces, a passing name check means little. The honest fixture uses whatever the app saves by default. So I read `Analytics.getTargetLanguageCode()` and `Analytics.getSourceLanguageCode()` once in `storeHistory` and pass those values where "en" and "es" were. The target code goes in the first language slot and the source code in the second, as the literals did. That means the defaults are probably English for the target and Spanish for the source, which fits the names I expect. I keep the local names `en` and `es` so each call still reads like the old fixture, and I add a note to the doc comment saying the codes are the screens' defaults. I also need the `analytics.Analytics` import.

Another option is to keep the literals and add a code-to-name table in the test. I don't want that. It would test the lookup against my guess of the stored format, not against what the app writes, and it would copy app logic into the test. Using the app's own default getters keeps the fixture matched to the app if the code format changes.

For the checks, on the translation page I look at row 0, the newest entry ("thank you"), and assert "English" in `firstLanguageName` and "Spanish" in `secondLanguageName`. After tapping that row and waiting for the sheet's target text, I assert "English" in `sourceToText` and "Spanish" in `targetToText`. On the conversation page, the single row should show the same two names. I place each check after the existing waits, so the sheet is already filled when I read it.

One edge case: if the defaults in `Analytics` change away from English target and Spanish source, these assertions fail. That is acceptable, since it means the test's idea of the defaults is out of date. The checks should confirm that both list adapters and the detail sheet turn saved codes into readable names, in the right order. Whether the conversation detail view also shows names still needs a look before I add a check there.